The edit form binding class still depends on our own base binding helper instead of the standard AndroidX data binding base. Its constructor declares and casts local views before calling super, which Java does not allow, so the class does not compile. It also lacks the methods the AndroidX base requires, and it clears the tag on a field name that does not seem to match the parent. I want the edit form binding built on AndroidX data binding, compiling cleanly and handing the same views to the parent in the same order. It should also rebind correctly when everything is invalidated, matching the dialog and profile form bindings.

Right now the EditFormBindingImpl constructor calls BaseBinding.mapBindings, stores eleven slots in an array, casts several of them into locals and only then calls super. Java needs the super call first, so this cannot compile. Some of those locals are never used: captionView from slot 4, appBarLayout from slot 1 and scrollView from slot 3 are cast but never passed on. After super returns, the constructor clears the tag on headerLayout. The existing comment says that field comes from the parent, but I think the parent probably exposes containerLayout instead, and I still need to check that against AbstractEditFormBase.

The constructor pattern in the code itself shows the fix. The public constructor delegates with this(root, mapBindings(null, root, 11, null, VIEW_INDEX_BY_ID)) to a private constructor that takes the array. That constructor then calls super directly, casting inline. This keeps the positional order the parent expects: slots 5, 7, 0, 9, 6, 10, then 8 and 2. The dialog and profile form bindings are moving the same way, so the pattern stays consistent. Dropping the unused casts has one side effect. Slots 1, 3 and 4 are no longer type-checked, so a wrong view type there won't throw ClassCastException anymore. The passed slots still are checked. The BaseBinding import becomes a ViewDataBinding import, and I should check whether it is still needed, since the class extends AbstractEditFormBase.

ViewDataBinding requires invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 0x1 under the lock and calls requestRebind. Flag 1 is the same bit the constructor sets so hasPendingBindings stays true until executeBindings clears it. A test should inflate the layout and construct the binding. It should check that the parent fields hold the views from the expected slots, that containerLayout's tag is null, and that hasPendingBindings is true before binding and after invalidateAll. It should also check that setVariable returns false.